The device registration class is hard to read because its field and local names are terse or misleading. The AuthManager is stored as "session", the ApiUrls helper is just "urls", the service locator is a bare "locator", and the request URL locals use a Hungarian-style "szUrl". In the retry loop of the registration task, the caught InterruptedException is named "e1". Anyone maintaining the GCM device registration code has to translate these names in their head. The names should say what each thing is, with no change to behaviour, the requests sent, or the retry handling.

DeviceRegistrar holds a RequestQueue, an ApiUrls and an AuthManager, all taken from ServiceLocator in the constructor. The fields are named "urls" and "session", and the constructor's local is "locator". The two server methods both follow the same steps. One creates or updates the GCMDevice with a PUT and the other checks for an existing one with a GET. Each reads the UserProfile from the AuthManager, builds the device URL into a local called "szUrl", passes it through buildApiUrl, and attaches the auth headers from "session". Nothing is broken. The problem is that "session" suggests a session object rather than the AuthManager it really is, and the "sz" prefix is a leftover convention from C that means nothing in Java.

I'll rename the fields to match their types: "apiUrls" and "authManager". The locator local becomes "serviceLocator", and "szUrl" becomes "url" in both methods. I could introduce getters or inject these through the constructor instead, but that widens the change past naming. So the structure stays exactly as it is. The RegisterSuccessListener, AlreadyStoredListener and the error listeners keep receiving "this" and the same arguments.

Edge cases are mostly about references I might miss. The field "session" also appears inside the methods that build requests, for getUserProfile and getAuthHeaders, and every one of those has to move to authManager. Calling buildApiUrl on the renamed helper must still rebind the same local, so the URL sent is unchanged. The null-user branch that logs and calls notifyVolleyError(null) stays untouched.

The "urls" and "session" fields have package-level or private visibility. If any other class in the package reads "urls" directly, for example one of the listener classes, it will stop compiling. I still need to search the package for those reads before renaming. Separately, RegisterTask's retry loop catches InterruptedException as "e1". I'll rename that to "e", since there is no outer "e" it needs to avoid. The handling stays the same: it logs, restores the interrupt flag, and breaks out of the loop.

Because this is purely a rename, the main guard is compilation plus the existing tests around registration. A test worth pinning down would stub the ServiceLocator's ApiUrls and AuthManager, then check two things. First, the PUT and GET requests carry the URL returned by buildApiUrl and the AuthManager's headers. Second, a null UserProfile still leads to notifyVolleyError without anything being queued.